The waybill confirmation screen loads its loading and unloading photos through Glide calls with short, unclear names (a class `b` with methods `w`, `s`, `a`, `h`, `t0`, and a transformation `y` from an odd package). These names are hard to read and probably do not match the Glide library's public API, so the screen may not build. The screen should keep its behaviour: two photos with corners rounded to 6dp, and a fallback icon for the unloading photo.

Right now the screen makes two Glide requests after it fills in the text fields. Each request loads a picture URL, applies a transformation built from `y` with a radius of `StringUtils.dp2px(WayBIllUpActivity.this, 6.0F)`, and puts the result into `ivLoadingImg` or `ivUnloadImg`. The unloading request also calls `h(R.mipmap.zanwuxiehuo_icon)`. `y` takes one pixel radius, so it probably matches Glide's rounded-corners bitmap transformation. The static `f_2.i0` wrapper probably matches building request options from a single bitmap transform. `t0` is the final into-view call. Elsewhere in the project, `S` is being mapped to `placeholder`. That makes `h` probably the error drawable, so I treat it that way. I will check it against the original behaviour before I settle on it.

I will write both requests against the public API and keep the order of calls: load, then the error drawable, then apply the transform, then into the view. I keep the `apply`-with-options structure instead of a shorter `transform` call so the behaviour stays as close as possible to what is there now. The imports change with the calls. `dismissProgressDialog()` still runs right after both requests start. Other activities, adapters and fragments that use the same unclear Glide and logger names need the same treatment. A test should confirm that both images show 6dp rounded corners, that a failed or empty unloading URL shows the fallback icon, and that the progress dialog still closes.